The token-expiry handling in JsonRequest carries a redundant cast and an import that exists only for it. Please tidy it up as part of the broader http-layer cleanup so the logout path reads plainly, without changing what happens when a token expires.

When a response is a BaseHttpResponse whose code ErrorCodes.isTokenExpired accepts and the user is logged in, JsonRequest clears the stored user by calling UserInfoStore.getInstance().save((UserInfo) null). It then nulls the session's user info and posts a LogoutEvent. The UserInfo import is there only for that cast. Dropping the cast lets me remove the import too, and it matches the nearby tidying, such as comparing ReqType values directly in BaseRequest instead of by ordinal.

The catch is overload resolution. A bare null compiles only if save has one applicable overload or a single most specific one. If UserInfoStore has several save methods with unrelated reference parameters, the call becomes ambiguous and does not compile. I still need to check its signatures before relying on this. A test should pin down the behaviour: on a token-expired code with a logged-in session, the stored user ends up cleared, the session user is null, and exactly one LogoutEvent is posted.